Base64Util and nearby helper classes hold small readability problems. Values go into temporary locals only to be returned on the next line, and some parameter names do not say what they hold. I want these tidied so the code reads plainly, with no change in behaviour.

In Base64Util, decodeBase64 stores the result of Base64.decode with NO_WRAP in a local and then returns it. encodeBase64 does the same with encodeToString. Neither local is used again, so each method can return the call directly. byteToChar takes a single byte but names it str, which reads as if it were a String. I will rename it to b. The cast to char and the widening of negative bytes stay exactly as they are, so the doc comment about U+FF80 to U+FFFF still holds. The IllegalArgumentException on bad input also still passes through decodeBase64 unchanged.

The same cleanup fits the sibling helpers: Base64RandomChar has throwaway result locals, and DSVirtualKeyPad has misleading parameter names and a redundant int cast. These are probably worth doing at the same time, with each file left behaving the same as before. Since behaviour must not change, a round-trip test on encode and decode, plus an invalid-input case, should keep passing as is.